The save() method in BillModifyActivity builds the request for modifyBill from local variables named aList, bList, cList, aString through iString. These names say nothing about what each value holds, so it is hard to check which JSON goes into which argument of modifyBill, and the long call is easy to misread. I'd like the locals renamed after what they carry: the written fee rows, the income rows, the expense rows, and the five trailing values that are always sent as empty strings. The request must stay exactly the same.

Right now save() loops over fee2Data and keeps only the entries whose fee type is "5" and whose price is not empty. Each one becomes a ModifyBillWriteBean, and the list is serialized with Gson. It then turns every inData row and every outData row into a ModifyBillIncomeBean made from the config category id and the price, and serializes both lists. Five more locals are set to "". All of these go to OkgoNetwork.modifyBill along with billId, the deposit refund text and the remark text. The logic is fine. The trouble is that the names are single letters, and the last string jumps from fString to hString, so nothing ties an argument to its meaning.

The fix is a pure rename. The three lists become writeList, incomeList and expensesList, and their JSON strings become writeFee, income and expenses. The five empty strings get names matching the old-value slots they seem to fill: oldRent, oldRetreatDeposit, oldWriteFee, oldIncome, oldExpenses. I'm inferring those names from where each value sits in the call. I should check them against the parameter names of modifyBill in OkgoNetwork before I commit to them. If they don't match, I'd pick names that do, rather than invent a meaning.

I'm not moving the empty strings into constants or inlining them. Named locals keep the long call readable, and the comment above them already explains that they are always empty. Gson is still built three times; merging that would be a separate change. Argument order has to stay the same so the request body doesn't change. That means billId, the refund, writeFee, income, expenses, the remark, then the five old values in their current order. The locals are used only inside save(), so no other code needs to change.

A test for this should pin down that the output is unchanged. Feed save() a fee2Data with a mix of type-5 and other entries, some with empty prices. It should send a write list holding only the type-5 entries with a price. Income and expenses should map every row. Empty lists should serialize as "[]". The last five arguments should be empty strings, in the same positions as before.